Converting a hex color to a color int happens two ways in the avatar code: HexColor.toColorInt() goes through one core parser, while parseColor goes through another that falls back to gray. Callers should share one conversion, so malformed colors behave the same everywhere.

Right now HexColor.toColorInt() calls parseHexColor. Next to it sit a top-level parseColor(String?) and a HexColor.parseColor() extension, and both delegate to parseColorOrGray, which returns gray for a missing or malformed value. I am keeping the HexColor extension name toColorInt() because it is the clearer one, and pointing it at parseColorOrGray so the gray fallback still holds. Then I am removing both parseColor functions. Keeping them as aliases would only preserve the duplication.

Every caller has to move over. That includes the account header preview, which builds its profileBackgroundColor from HexColor("#A0A0A0"). It also includes the leaderboard card and mapper, the winning-user entry, the boost colors, and a Java provider that used HexColorKt. The Java provider now calls CoreExtensionsKt.parseColorOrGray directly. HexColor's init only checks the leading '#'. A test should therefore pin two things: a valid hex gives the expected int, and something like "#zz" gives gray instead of throwing.